In the generated battle screen, the fighters' numbers never appear. Damage, hit points and the dodge mark all come from the digit strip, and that strip is currently an empty placeholder image. The battle's digit strip should hold visible glyphs for 0–9, '/', '+', '-' and the dodge word, so the numbers can be seen. Its cells should stay 6x8 and in the order the menu scene uses.

BattleScene.write currently reserves the digit strip with f.image(DIGIT_W * GLYPHS, DIGIT_H), where GLYPHS is a local count of 17. That makes a blank placeholder, so any item that draws from it shows nothing, as the class comment itself admits. SceneFile now has a text(...) method that draws a row of strings into cells. SysuiScene now defines GLYPHS as the string "0123456789/+-MISS", which gives the 17 cells in the order ItemPanel and MathUtil index them. I'll reuse that string rather than keep a separate count here, so both strips cannot drift apart. SysuiScene's strip is 5x7, while this one must stay 6x8, and the names must differ, so I use "/battledigits.png", laid left to right (down = false). Splitting the string with split("") gives one letter per cell, and the dodge word fills cells 13 to 16. The cell width and height stay the same, so the strip stays 17 × 6 pixels wide and 8 high, and indexing by cell is unchanged.

The local GLYPHS constant goes away, and I'll update the comments to point at SysuiScene.GLYPHS and to say the strip is drawn text. ResourceWriter already calls writeImages, which writes the text strips too. A test like SysuiTest's inked check could confirm that a battle number cell has opaque pixels.